In the postcard flow, backing out of a photo step currently leaves a stale image path behind. This happens when the user cancels the camera shot, cancels the crop after a shot, or cancels the crop of an album picture. The "next" button then acts as though a photo were set, even though no image file was written. What we want is that every one of these cancels leaves no photo recorded. Pressing "next" should then still show "您还没有设置图片" and stay on the front page instead of moving on with an empty picture.

In PostCardFrontActivity, the camera result handler only acts on success: it builds a Uri from strImgPath and starts cropping. The crop result handler likewise only loads the small image on success. On a cancel, both fall through and keep strImgPath. The shared preference "Pref_key_Postcard_Small" under "Pref_Postcard" also probably still holds a path chosen before the shot. PostCard_ImageSelectActivity has the same gap. After an album crop it sets RESULT_OK and finishes on success, but on cancel it does nothing, so the saved crop path survives. The "next" check probably looks at that path, which is why it passes.

The simplest fix is an else branch in each result handler. On the front screen it clears strImgPath and saves "" to the small-image preference. In the album screen it saves "" to the preference. I'd rather clear state where the cancel happens than have "next" check whether the file exists. A cleared path says plainly that nothing was produced, and it also covers a file that already exists from an earlier attempt. One edge case: cancelling after a photo was already set also drops that earlier photo. That seems acceptable, because the crop target path is overwritten anyway.

The test should walk through all three paths on one front activity and check after each that "next" toasts "您还没有设置图片" and starts no activity. For the camera-then-crop path it writes a real JPEG to the camera output Uri. The shared jpeg helper now fills the bitmap with a solid colour, so the written files hold a visible picture rather than a blank one. The album path selects a media store entry, cancels the crop, backs out twice, and returns the select activity's result code to the front activity.